Requests sent through the Retrofit network layer leave no trace in the app's logs, even though callers already choose an HTTP logging level when a client is built. We want each request and response logged through the app's normal logging, at the caller's chosen level, exactly as finally sent.

The client builder in RetrofitNetwork adds the auth interceptor and then the RedirectInterceptor, and returns the builder. It is handed a logLevel, but that level does not appear to drive any logging today. The new NetworkManager asks for HttpLoggingInterceptor.Level.BODY, so nothing it sends or gets back can be seen while debugging. I want to add an HttpLoggingInterceptor set to logLevel as the last application interceptor. Interceptors run in the order they are added, so placing it after auth and redirect means it sees the request with the Authorization header already set. I route output through Timber.d rather than the interceptor's default logger, so it follows whatever trees the app plants.

One edge case needs a look. At BODY level the interceptor reads request bodies, which probably means the ProgressRequestBody used by uploadWithProgress gets written twice, once for the log and once for the wire. That would make progress jump or repeat. The logged headers also include Authorization, so the caller's level decides whether that is acceptable. A test should plant a capturing Timber tree and run a request against a mock server. At HEADERS level the captured output should show the Authorization header. At NONE it should be empty. An upload should report its progress only once.